The roof slope bottom sheet gives the user no way to confirm and close it. It has back, apply and mirror controls, but no "Done" action like the one the other editing drawers (wall object edit, roof slope value edit) now offer. Users should be able to finish roof slope editing with a Done control, so the bottom sheets behave the same way.

The view binding for the roof slope bottom sheet now binds a LinearLayout root with btnApply, btnMirror, hivRoofSlopeTypeSelection and ivBackButton. Its bind method looks up each ID in turn. If one is missing, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. To give the sheet a Done action, the layout needs a new TextView with id tv_done. The binding has to expose it as a non-null tvDone field, pass it through the private constructor and check for it in bind in the same way as the other views. I am keeping it required rather than nullable because every configuration of this layout should have it. Because it is required, binding will fail at runtime if any layout variant lacks tv_done, so every qualified variant of the layout probably needs a look.

Beyond the binding, the roof slope layout XML has to gain the TextView, and the fragment or controller that uses this binding must attach a click listener to tvDone that commits and dismisses the sheet. That code still needs finding. The other constructor callers are only this bind method, since the constructor is private. A test should inflate the layout and check that tvDone is present and that tapping it closes the sheet.